When loading more results fails in the document library selection screen, the page counter stays one ahead and the load-more spinner keeps spinning, so a retry skips a page. Also, the fragment stays subscribed to EventBus after its view is gone. Both should be fixed.

Right now `onLoadMore` increments `pageNum` before calling `getSearchList()`, and the existing comment admits that `error()` is empty. A failed request therefore leaves `pageNum` advanced, so the next scroll asks for the page after the one that never arrived. Nothing calls `mCustomRecyclerView.finishLoadMore()` either, so the footer probably stays stuck. I could move the increment into the success path, but the success handling for page counting is elsewhere and harder to touch. Undoing the increment in `error()` keeps the change local. I only do it when `pageNum > 1`, because an error on the first page is not a load-more, and stepping back from 1 would be wrong. I'll update the comment to match.

Separately, the fragment registers with EventBus somewhere, and I'll unregister it in `onDestroyView`. The `isRegistered` guard avoids a logged warning when registration never happened. It's worth checking that registration happens in a view-scoped callback so that a recreated view registers again. A test should simulate a failed load-more and assert that `pageNum` returns to its prior value and that `finishLoadMore` is called. A first-page failure should leave `pageNum` unchanged.